When the ad unit id behind an already-configured interstitial name changes at runtime, the controller puts the new id on the unit and reloads it. It leaves the old id's mappings and ad object in place, so the stale ad can still be reached and the new id has no proper object or name mapping. Separately, the cleanup that destroys the last initialized interstitial can tear down the one currently on screen. Both need fixing so id reassignment is clean and a visible ad is never destroyed.

In the reassignment branch, an existing adUnitIt gets setAdUnitId(adUnitId) and its name-to-unit map entry is updated. Nothing is done about the id it had before. The old id stays in the maps kept by _maxMediationMultipleInterstitials, and its MaxInterstitialAd is never destroyed. The id-to-name map in the interstitial model also never learns about the new id. So callbacks and lookups keyed by the new id probably fail, and the old object leaks. I'll read oldAdUnitId first, and only when it differs from adUnitId do I step in. I fetch the old object, remove the old id from the maps, and register the new id under currentInterstitialName. If an old object existed, I destroy it, reset cpm and loaded state, and create a fresh object with createInterstitialAdObj. Then I map the new id to that object, or to null when there was no object, since nothing needs building yet. I leave the loading path that follows alone. When the ids are equal, nothing changes.

The cleanup near the top only spares the first interstitial and units with a load in progress. If the last initialized unit is the one showing, it can be reset and destroyed mid-display. Adding a check against _adUnitNameInView prevents that. That check assumes _adUnitNameInView is non-null, which still needs a look. Tests should cover reassigning a loaded unit's id: the old object is destroyed, the maps point only at the new id, and cpm and loaded are reset. They should also confirm the in-view unit survives cleanup.